Opening the Contacts screen never reads the phone book. Nobody from the device's contacts shows up there unless they were added by hand. Opening the screen should ask for permission to read contacts if it is missing. Once it is granted, the phone book's numbers should go to the server. People who have accounts should then appear under their phone-book names, and the rest should be offered an invitation.

Today ContactScreen.create only reloads the view model and builds the compose content, so the contacts list holds only what the server already knows. MainActivity's permission observer does react to a contacts grant, but only syncs if FontHolder's contact-sync flag is on. syncContactsPermission turns that flag off whenever the permission is missing, so a grant made later would never sync.

My plan is to use the screen itself as the trigger. If AccountHolder.permissions() already grants READ_CONTACTS, I call ContactSync.getInstance(BaseFragment.currentAccount).sync() directly. If not, I ask through ActivityCompat.requestPermissions on the fragment's activity, with a fixed request code of 7. The answer should then come back through the activity's permission observer, which I change so a grant switches the sync flag back on and syncs at once. I'd rather not sync from the fragment's own callback. A test should fake a phone-book provider and tap Contacts, then check that READ_CONTACTS was asked for and deliver a grant for code 7. It should then see Carol come back under her phone-book name, with Dave listed too.